ConfigRepositoryAdapter no longer fulfils the ConfigRepository contract now that repositories can be asked for file information about a named item under a chain of parent directories. The adapter has to answer that query like its other delegated calls, otherwise it cannot be used as a repository.

ConfigRepositoryAdapter wraps a parent ConfigRepository and simply forwards calls such as getModules(releaseId) to it. The interface is gaining getFileInfo(List<ConfigItemRecord> parentDirs, String name), returning a FileInfo. BaseConfigRepository answers it with null, since it keeps no file information for local items, and its comment says the hub proxy does the same. The adapter has no implementation yet, so it probably no longer compiles against the interface. I want it to forward to parent.getFileInfo with the same arguments and to import FileInfo.

I could return null here as BaseConfigRepository does. But the adapter's job is to be transparent, and any real file information from the wrapped repository would then be hidden. So I delegate. A null result or an exception from the parent passes through unchanged. Other ConfigRepository implementations probably need the method too, and that still needs a look. A test should check that the adapter passes parentDirs and name through and returns the parent's result, including null.